The audio notification's custom view is built from a hard-coded numeric layout ID. That number can silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. The notification needs to always use the intended audio notification layout, so playback controls show up reliably.

Right now getViewForAudioNotification builds its RemoteViews from the application context's package name plus the literal 2130903054. That value is an aapt-assigned layout ID. IDs like it shift whenever layouts are added, removed or renamed, so this call can end up inflating the wrong layout or fail at notification time. Nothing at compile time would warn me. I could add a comment documenting which layout the number means, but that still leaves it fragile. Referencing the generated R constant is the proper fix, and it turns a runtime mismatch into a compile error.

To do that I'll import the app's R class and pass R.layout.audio_notification. Some other files probably need to change as well: the audio_notification layout resource has to exist under that name with the view IDs the notification code expects, and that still needs checking. The package-name comment stays, trimmed to drop the note about the integer. A test should build the notification view and assert that its layout ID equals R.layout.audio_notification and that it inflates without error.